Typing into the dimension name field in the add/edit dimension dialog still inserts characters past the 20-character limit. The name should stop growing at 20, and typing in the dialog's other fields must not be blocked just because the name is full.

The key listener in AspectDialog enforces the limit in keyPressed. When getDimensionName() is already 20 or longer, it rejects any key that is not backspace, delete, newline or an action key. In a Swing text field, though, the character is inserted on the KEY_TYPED event. Consuming the press therefore does nothing, and the 21st character still lands. The same handler also runs for events from other components of the dialog, probably because the listener is shared. Once the name is full, those other fields would start rejecting ordinary keys too, which is wrong.

I'll move the check to keyTyped, keeping the super call, and apply it only when e.getSource() is nameField. A DocumentFilter would also catch pastes. Still, the existing listener structure already does this job, so I'm fixing the event it listens to rather than rebuilding it. The backspace, delete and newline exemptions stay, and the isActionKey test is harmless for typed events.

A test should fill the name with 20 characters, then send a realistic KEY_PRESSED followed by a KEY_TYPED 'x', and check that the length is still 20.